Nothing checks how a download behaves when the server answers with an HTTP error such as 404. We need coverage that the task ends as failed, with a clear error message, and that no partial or final file is left on disk afterwards.

StartDownloadTest covers a successful start and a request with a blank taskId or URL, which fails with "invalid taskId or url". It never covers a server that responds but refuses, so an error status could go wrong without notice: the task completing with an error body saved as the file, or a stale .part file left behind. The test base already has a settable `status` for the local server, and it now has `target` and `part` helpers that give the final path and the .part path in the app's downloads directory.

I want a test that sets status to 404 and starts "j10". It should wait for either FAILED or COMPLETED, so that a wrong outcome gives a clear assertion failure and not a timeout. It should then check that the status is FAILED, that errorMessage is exactly "http status 404", and that neither the target file nor the part file exists. That needs assertFalse to be imported. I still need to confirm that the worker formats the message that way and deletes the part file.